The account status handler no longer builds against the current shared libraries and app classes. Its utility imports point at old packages, and its device callbacks still override the old error method. It also uses the old Pandora logout call, the old play-more flag, the old current-device UUID accessor and the old logger entry point. The handler should compile against today's APIs with the same behaviour: logouts clear local state only after the device confirms, failures reach the listener wrapped, and the play-more queue sync runs only for the device shown in the app.

Right now the handler brings in JsonUtils and LogUtil from com.lpms.common.util and ResultCallback from com.galsaza.action.account.callback. The anonymous device callbacks (MapResultCallback and the others) override onError(Throwable?). Pandora logout calls dlnaHelper.logoutAccount. The queue sync checks AppConfig.playMoreEnabled against WAApplication.instance.currentUuid, and logging goes through AppLogger.e. None of these names match what the rest of the project now exposes. The neighbouring TuneIn, SoundMachine and service-login helpers are moving through the same renames: utilities now live in com.j.k.f, and the current device is reached through WAApplication.instance.currentDevice. This file has to follow or it will not compile.

The cause is API drift, not a logic bug, so I want the smallest set of renames and no new behaviour. I point the JsonUtils and LogUtil imports at com.j.k.f. For ResultCallback I use CalmRadioCallback with an import alias, which is what the sibling files do for AccountCallback and LogoutCallback. Why that callback type carries that name is unclear to me. The alias lets the existing `object : ResultCallback` uses stay untouched, so the change stays a pure rename. Rewriting every call site would add risk for no gain.

In each callback the failure method becomes onFailure, and the body stays the same: it still calls listener?.onError(Exception(paramException)). The original throwable is kept as the cause, even when it is null, as the existing comment says. This is the part that is easy to miss: if an override keeps the old name, it overrides nothing and the file will not compile. So I check every anonymous callback in the file, not just the ones I notice first. For Pandora the helper's method is now logoutSourceAccount. The success branch still runs PandoraAccountHelper.logout() before listener?.onSuccess(), so local state is cleared only after the device confirms. The comment above that call names logoutAccount as the Pandora method, and that no longer matches the call. I need to reword it rather than leave it out of date.

For the play-more sync the flag is now AppConfig.playViewMoreEnabled, and the uuid is compared with WAApplication.instance.currentDevice?.uuid. With the safe call, no current device gives null, the equality fails, and the sync is skipped. That fits "only for the device currently shown". A missing cached queue is still left alone, because the cacheQueue null check is unchanged. The logger call becomes AppLogger.AppLog.e in both places (the play-more mismatch and the Rhapsody "in use in another location" branch), keeping the same tags and messages.

Other files are changing in step: TuneInActions, SoundMachineManager and ServiceLoginHelper all get matching import and accessor renames. Parts of the project not covered here may still use the old names, so a full build is the real check. I should also confirm that CalmRadioCallback declares onSuccess with the signatures the handler uses.

A test should pin down the following. On a Pandora logout where the device succeeds, local Pandora state is cleared and onSuccess is called. On a device failure, local state is kept and onError receives an Exception whose cause is the original throwable, including when that throwable is null. The queue sync should be skipped when play-view-more is off, when the uuid differs from the current device, or when there is no current device. It should run only when all of these hold.